The nutrition job tests trigger buttons and list rows by calling performClick directly on the views. That skips the path a real tap goes through, so the tests can pass even when a user could not actually tap the control. Clicks in these tests should behave like real user taps.

Right now this test, like its sibling nutrition tests and the NutritionRun helpers (day, category), reaches a row or a button and calls performClick on it. That fires the click listener no matter what happens in between, so a covered or unreachable view, or a tap that should have been blocked, still "works" in the test. HomeRun.tap is the shared entry point for these interactions, so I route every click through it instead of fixing each call site by hand. I probably also need a look at whether tap settles the looper afterward, since some callers still call HomeRun.idle themselves.

The change is mechanical. In this test the lunch AddCategoryFoodCell row is now tapped through HomeRun.tap. The row index lookup stays as it is, and so does the follow to NutritionCategoryActivity and the check on its "tag" extra. The same replacement goes into CustomMealJobTest, BrowseRecipeJobTest, BarcodeJobTest, NutritionCategoryJobTest and the NutritionRun helpers, and NutritionRun gets an ExploreRun import. Each test should keep passing unchanged once it taps through the real path.